On the EasyLink help screen, the clickable feedback label keeps getting tacked onto the feedback text again. When the screen's setup runs more than once, the label shows up several times in a row. The label should appear exactly once, however often the screen is set up.

The method that builds the feedback label makes a spannable highlight with a ClickableSpan over its whole length. It then calls feedbackText.append, and as the comment notes, append adds after whatever the TextView already holds. The method is probably re-entered, for example when the fragment's view is rebuilt or refreshed, while feedbackText keeps its old content. Each pass then stacks on another copy of the label.

I'll add a boolean field, feedbackLabelAdded, to the fragment next to rootView. The append runs only when the field is false, and then the field is set. Swapping append for setText would also wipe the base text, which I want to keep. The span is still built every time, which costs little. One thing to check: if feedbackText is re-inflated as a new view while the fragment instance stays alive, the flag would stop the label from reaching the new view. I need to look at where this runs relative to view creation. A test should call the setup twice and check that the label text appears once.